The vibration test screen comes up without a proper title in the feature-test activity. It also leaves the shared layout's message and image at whatever the layout sets, so the user gets no explanation of what to do and no picture that fits the test. The screen should set its own title, show a short instruction, and show a fitting image, in line with the other feature tests.

Today VibrationTestScreen inflates the shared layout R.layout.ht, takes the Vibrator service, and wires the image to vibrate on tap. It wires the two result buttons to saveResult(0) and saveResult(1) and vibrates once when first shown. It never touches the activity title, the message TextView, or the image's drawable. The screen therefore looks generic, and the user has no text telling them that a tap on the image vibrates again and that they should then mark the test.

I'll follow the same pattern I'm using for the battery and Wi-Fi screens. In onAttach I cast the context to FeatureTestActivity and set the title (R.string.a6w). That cast assumes the fragment is only ever hosted there, which is probably true for these test screens but is worth confirming. In onCreateView, inside the existing rootView == null guard, I set the message to a vibration_test_message string, which still has to be added to the resources. I also give the image R.drawable.o6 and keep the existing tap-to-vibrate listener on that same ImageView. Setting the title in onAttach rather than onCreateView means the title is set again on each attach, even when the cached view is reused. A test should check the activity title, the message text, and that a tap on the image still triggers a vibration.